The cash loading screen and its popups (final receipt details, cash confirmation, address, limit info and add-detail) no longer build. They call a font helper by a name the shared screen styling helper does not offer. Other screens, such as the login screen, reach the same styling under yet another name. Every screen and popup should go back to building and should show its text, buttons and fields in the app's own font. All of them should reach that styling through one common entry point, so the screens cannot drift apart again.

Right now `CashLoading` styles its views in six places. It does this once in `onCreate`, on the activity's content view, and once in each of the five dialogs, right after `setContentView` on the dialog's `android.R.id.content`. Each place calls `ScreenStyler.applyFonts(this, …)`. The shared `ScreenStyler` now exposes only `applyStyle`, in two overloads, plus `getTypeface` and the `FONT` constant. So every one of those calls points at a method that no longer exists, and the class fails to compile.

The cause is naming drift more than any change in behaviour. `Login` called `applyTypeface` and this class called `applyFonts`, yet both meant the same thing: walk the view tree and put the app font on each `TextView`. `applyStyle(Context, View)` does exactly that. It loads `font/Roboto-Italic_0.ttf` through `getTypeface(context, "")` and recurses through `ViewGroup` children. Buttons and edit fields are `TextView` subclasses, so they are covered as well.

I could add `applyFonts` back as a thin alias, and that would be the smallest edit. But it keeps two names alive for one operation, and that is how the two screens ended up disagreeing in the first place. `Login` and `SlideMenu` already call `applyStyle`. So I would rather switch all six calls here to `applyStyle(this, …)` with the same arguments and leave the rest of each method alone. In every dialog the call still comes after `setContentView`, so the content frame exists when the tree is walked. If `findViewById` ever returned null, `applyStyle` would do nothing, because null matches neither `instanceof` check, so nothing crashes.

One thing I need to watch is the regular-style `Typeface` that `applyStyle(Context, View)` passes to `setTypeface`. That replaces whatever typeface each view had. If any of these layouts set a bold style on a field, that style is probably lost. This is likely the same effect the old helper had, but I should look at the receipt and confirm popups, because headings there may be meant to stand out. If they need bold, that belongs in a follow-up using `getTypeface(context, "bold")`, not in this rename. I also still need to search the rest of the project for leftover `applyFonts` or `applyTypeface` callers, since any other activity using them breaks in the same way.

For testing, the first check is that the class compiles against the helper as it now stands. After that, an instrumented test should open the activity and each of the five dialogs. It should walk their views and assert that every `TextView`, button and field carries the app typeface rather than the system default. Such a test would also catch a popup whose styling call gets dropped or moved before `setContentView` later on.